The imports in this test class are out of order. Three project imports (ExaminationRecordActivity, ExamRecord, LouSQLite) sit in a loose block between the android.support and android.view imports, separated by a blank line. Several other source files have the same problem. There is also no blank line between two test methods. The imports should follow the project's usual grouping and alphabetical order, and the methods should be spaced consistently, so that future diffs stay clean and reviews stay easy. Behaviour must not change.

In QuestionRulesTest, the android.* imports are broken up by a stray group of three com.nordaria.xiaofang imports. These are ExaminationRecordActivity, ExamRecord and LouSQLite. They sit right after android.support.v7.widget.RecyclerView, behind a blank line, and before android.view.KeyEvent. They were probably added quickly when the record-related tests were written. I'll move each one into the sorted com.nordaria.xiaofang block. ExaminationRecordActivity goes after SimulationTestActivity, ExamRecord after Papers and before TestExam, and LouSQLite after GsonUtil and before SPUtil. The android.view imports then follow RecyclerView with no gap. I'm only moving imports, not adding or dropping any, so compilation and test behaviour stay the same. I'll also put a blank line before the clearAllEmptiesOnlyTheListShown @Test method, which currently butts up against the preceding method's closing brace.

I'm treating this as a pure ordering fix, not an optimise-imports pass. Removing imports that look unused could quietly break something, and it isn't what's being asked. The same reordering is needed in a few other files. One has the android.webkit.WebView import out of place. One has DownloadFragmentPagerAdapter sorted before the activity.system imports. One has WelcomeActivity (activity.login) after the activity.question imports. No new test is needed. The existing tests in this class just need to compile and pass as they do now.